The Robolectric start-to-finish tests cannot drive the app the way a new user does. Today every test that needs a logged-in user has to plant that user directly. Nothing walks from the welcome screen through loading to the guide and then logs in through the real screens. Tests that run after another one in the same class are also flaky: taps get swallowed because the screens still remember the previous test's clicks. We want the tests to start from the app's start and log in with a mobile and password, so that the account, resume/draft and live jobs are covered end to end.

The support class currently starts a backend for the test class, stops it afterwards, and offers helpers. These include the logged-in user at a level, `open(Intent)`, which builds whatever activity an intent names with Robolectric, and text readers. The new job tests (accounts, the personal centre, mobile lives) all want to begin where a real user begins. That means building `WelcomeActivity`, following what it starts to LoadingActivity, and following that to the first run's guide. From there the path is the guide's login button, the doctor's identity, the login page's account tab, the mobile and password fields, and submit. Repeating that chain in every test would be noisy, so I put it in two shared helpers: one that reaches the guide and one that goes on to log in and returns the main screen.

The login needs an account that exists. Rather than drive registration each time, which needs SMS codes, the helper posts to `customer/unite/create` with the mobile, the password and `isNew`, much as a registration would. I'm assuming the backend leaves an existing mobile alone, which still needs a look. That assumption matters because the live tests call the same endpoint themselves before logging in.

The flakiness comes from the fast-click guards. The screens keep the last click's time in static fields, and those outlive a single test. Robolectric resets the clock at the start of each test, so a later test's taps can look like they come too soon after the previous test's last click, and they are dropped. I could reset those statics by reflection, but there are several of them spread over modules, and that would tie the tests to internals. Instead I move the clock forward in a `@Before` using `ShadowSystemClock.advanceBy`, by a whole number of hours that grows with a static counter. That way each test's clock begins later than any earlier test's, the way a real device clock keeps running.

Inside the login flow itself, the tab tap and the submit tap come close together. So I idle the main looper for a second after switching tabs, to get past the guard. The password fields are `LREditorLayout` widgets, so I set text through them rather than through a plain `TextView`. If submit starts nothing, or `AuthorityUserControl` still holds an empty user id, the helper fails with the latest toast. That gives a failure a readable reason instead of a null intent further down.

The tests that use these helpers should pin down that the returned activity is the main screen, with real tabs like `ll_mine` working. They should also confirm that several logins in one class each succeed, which proves the clock advance defeats the guards. Registration and password reset are exercised separately through their own screens, using codes the backend records.